The product-added confirmation screen dispatches its clicks on ids from the Oysho app's own R class instead of the shared MVP resources. That ties the fragment to one brand module. The same confirmation behaviour should be usable from the shared resources, so the fragment builds without that app-specific import.

Today the click handler in ProductAddedConfirmationFragment switches on view.getId(). It calls presenter.onListItemClicked() for R.id.list_item and presenter.onImageClicked() for R.id.image4, both from com.quaravo.oysho.R. Any other id is ignored. The fragment already imports com.qualeren.mvp.AppResources, so the brand-specific R import is the only thing binding it to that app. I'll switch the cases to AppResources.Id.button_continue and AppResources.Id.button_cart and drop the R import. The names list_item and image4 are unclear. I'm probably mapping continue to the list-item callback and cart to the image callback, and that pairing needs confirming against the layout.

For a switch, AppResources.Id values must be compile-time constants, and I still need to check that they are. The layout this fragment inflates must also actually use those ids, or clicks fall through silently. A test should check that clicking each button calls the matching presenter method and that any other id does nothing.